The gun switch screen cannot be built or run against the androidx fragment and viewpager libraries. The pager adapter extends a class named `m`, takes a manager typed `i`, and overrides `a` and `c`. None of these match what the library's pager expects. I want the five gun pages (ShotGun, Machine Gun, Marine, Whip, Beretta) to load as tabs again, so the main screen can be started and checked.

Right now GunPagerAdapter declares itself as a subclass of `m`, takes an `i` in its constructor, and overrides `a()` for the count, `a(int)` for the title and `c(int)` for the page fragment. These short names are unclear, and they are not the public androidx API. ViewPager and TabLayout call `getCount`, `getPageTitle` and `getItem` on a FragmentPagerAdapter built from a FragmentManager. So the class either fails to compile or is never called. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. Their bodies stay as they are: a count of 5, the `titles` array lookup, and the position branches where 4 and any other value fall to GunFragment. The count and the titles array must stay in step; any position outside 0–4 would make `getPageTitle` throw. I keep the one-argument `super(fm)` rather than switching to the state-saving adapter or a behaviour-flag constructor, so page lifecycle and fragment tags stay as they are.

ShotGunMainActivity has to follow: AppCompatActivity, `getSupportFragmentManager()`, `addOnPageChangeListener`, and the real OnPageChangeListener callbacks, since `onPageSelected` stores `lastPageKey`. A Robolectric test should pin down five tabs in order with those titles. It should also check that the current page's fragment can be found under the `android:switcher:` tag.